The `nextOccurrence` method in `ReaderSettings` uses a bare literal, 604800000, for one week, and a comment is needed to explain it. This is hard to read and easy to mistype. The week offset should be expressed in a self-describing way, and behaviour must not change.

Right now `nextOccurrence` returns `initialTime` unchanged if it is later than `System.currentTimeMillis()`. Otherwise it adds 604800000 ms, which is seven days. The comment has to explain both the number and the fact that the push happens only once. Because of that, a time more than a week old is still in the past after the call. I'll swap the literal for `DateUtils.WEEK_IN_MILLIS` from `android.text.format`, which the Android framework already provides. That is clearer than a local constant or an inline `7 * 24 * 60 * 60 * 1000` expression, and it means adding one import.

The comparison and the single-push behaviour stay as they are. The comment now only needs to note that a stale time stays in the past. A test should check three things. A future time comes back unchanged. A time exactly at or just before now moves ahead by exactly one week. A time more than a week old stays before now. Callers probably rely on that last case, so it still needs a look.